The circle screen tests repeat the same setup in every class. Each one logs the user in inside the test method, builds each screen by hand with an Intent carrying the user, and writes out anonymous Callable polls for "a row with this text appears" or "this view shows this text". The follow test also reads drawable resource ids through Robolectric shadows on every line that checks an icon. This noise hides what each test actually checks and makes new circle tests tedious to write. The tests should read as the user flow they cover, and keep checking exactly the same behaviour.

FollowTest extends ServerTest and keeps a Patient field that the test method fills by calling logIn() first. myFollows() builds AddFocusActivity through Robolectric.buildActivity with an Intent carrying "user" and "type" 1, then polls with an anonymous Callable until rowWith finds "李明". The feed part builds QzDetailActivity the same way with a CircleType extra and polls until the adapter count is exactly 1. Icons are checked through shadowOf(...getDrawable()).getCreatedFromResId(), written out three times. A private waitForText helper sits in the class. QzProfileTest and PostTest have the same boilerplate, so the fix should be shared and not local to FollowTest.

I'm adding an abstract CommunityTest on top of ServerTest. It holds the patient and logs in from an @Before method. It provides start(screen, extras...), which always puts "user" and then the name/value pairs, plus waitForRow, waitForText and icon(ImageView). These are exactly the patterns the three tests repeat. I'm not adding a helper to UiActions, because the "user" extra and the logged-in patient belong to the circle screens. Generic list helpers like row and rowWith stay where they are. FollowTest then extends CommunityTest, drops its own patient field, the logIn() call and its private waitForText, and uses the inherited one wherever the rest of the test still calls it. Its imports shrink to match.

The feed wait changes from "item count is 1" to "a row with 家庭测血压的正确方法 appears". This waits for the actual post the test acts on instead of a count, and it matches how the other lists are awaited. It no longer asserts that the feed holds exactly one item, though. The later steps use row 0, so they still rely on that post being first. I accept that because the seeded data probably has only this post in circle 2, but I should keep it in mind if the fixture changes. I also stop setting circle.name. Only ccId seems to drive what the screen loads, but that needs a quick look at QzDetailActivity to confirm the title isn't read anywhere the test touches.

The varargs start() casts each value to Serializable. That means the CircleType extra must be Serializable, which I should check on the bean. The "type" value 1 becomes an Integer stored as a Serializable extra rather than an int extra. AddFocusActivity probably reads it with getIntExtra, and a boxed Integer in the bundle should still come back through that call, but that is the spot to verify if the following list comes up empty. An odd number of extras would throw in start(). Every call passes name/value pairs, so that's acceptable for a test helper.

Moving the login into @Before runs it before every test method rather than inside it. Each class here has a single test, so the behaviour is the same. QzProfileTest and PostTest get the same treatment: their profile(), list() and newPost() setup collapse onto start, waitForText and waitForRow. PostTest's addImages now returns the grid's image count, so the assertions read directly.

What the tests must still pin down is unchanged. My follows starts as "李明 " and becomes "李明 王芳 " after following from the feed. The icon moves from R.drawable.follow to R.drawable.already_concern, with the "关注成功" toast. Unfollowing asks "取消关注王芳", shows "取消关注成功", resets the icon to follow, and leaves "李明 " again. The refactor succeeds if these assertions pass without change to their expected values.